The TopicHandler interface and its implementations, KafkaTestClient and KafkaSession, use method names that say the wrong thing. openSession actually shuts the handler down, partitionFor returns a received-message count, readRecords builds contract tests, createProducer sends a message, createConsumer waits for a message, and publishAll registers expectations. Interface parameter names also contradict their roles, for example projectRoot and bootstrapServers where a topic is meant. Rename these so each name matches its behaviour and the scenario and test code reads correctly. Behaviour must not change.

Today openSession(flushTopics) in KafkaTestClient just calls shutdown with a 1000 timeout. In KafkaSession it calls verifyWithTimeout, which clears state, optionally deletes topics and shuts down the subscriber. partitionFor reads a per-topic received count out of a map. createProducer publishes, createConsumer awaits and validates an incoming message, and publishAll registers expected counts per topic. None of these names fits the work done, and the interface's parameter names (projectRoot, bootstrapServers, strict, multipleInstances) conflict with how callers use them. Anyone reading KafkaMessageScenario ends up guessing.

I'll rename at the interface level so each name states its intent. openSession becomes stop(deleteTopics), createProducer becomes sendMessage(topic, …), publishAll becomes addExpectations, readRecords becomes generateContractTests, partitionFor becomes getTopicMessageCount, and createConsumer becomes awaitMessageOnTopic, with isPartial and requestMessage as parameter names. Both implementations follow. In KafkaSession I'll rename verifyWithTimeout to shutdown, reset2 to clearState, and createTopics to deleteTopics, since the flag really does delete topics. In KafkaTestClient, TopicCountChecker's getKafkaMessage becomes result(), because it returns a VerificationResult. A plain rename keeps the logic untouched, unlike merging or reworking the methods.

Call sites in KafkaMessageScenario and ContractTestRunTest have to move to the new names. TopicCountChecker's own declaration probably needs the same rename, and other callers still need a search. Kotlin lets callers use named arguments, so any call that uses the old parameter names will break and needs updating. The existing tests should pass unchanged apart from the names. For example, sendMessage on orders/placed should still fail for both handlers, and stop(false) should still shut down cleanly.